The binding class for the course training page exposes three of its views with types that are too general. The pager is typed as a plain ViewPager, and the no-data placeholder and the banner are both typed as LinearLayout. Because of this, the fragment can only reach these views as generic containers and has to cast them before it can use the project's custom widget methods. The binding should expose each of these views as the custom widget class that the layout actually uses, so that callers get the real type directly and do not need casts.

Right now the binding declares viewPager as ViewPager and declares mNoDataView and bannerView as LinearLayout. The same types appear in the fields, the private constructor and the local variables that bind() fills through ViewBindings.findChildViewById. That method is generic in its return type, so the declared type decides what callers see. A fragment that wants the custom pager, empty-state or banner behaviour has to downcast. That makes the code noisy, and the types are simply wrong if the layout declares the custom widgets.

I will type these three views as com.th.kjjl.widget.CustomViewPager, NoDataView and BannerView, in the fields, the constructor parameters and the locals in bind(), and add the three imports. tvClass and llClass keep their types, and so does the missingId flow with its null checks. Widening everything to View is not an option, because it would push the casts into every caller. The right fix is to match the binding to the layout. This probably means the layout XML does use these widget tags, which I still need to confirm. If it doesn't, the assignment of the findChildViewById result in bind() will fail with a ClassCastException at bind time instead of the lookup returning null.

The same NoDataView retyping is needed in the binding for the training-page child fragment and in the one for the question-bank chapter list, and I will make it in both. Separately, FragmentQbExamBinding gains an llNotes LinearLayout. Call sites that cast these fields can drop the casts, and I still need to check them. A test should inflate the training page and assert that bind() succeeds and returns instances of CustomViewPager, NoDataView and BannerView for those ids.